The walking ticket flow cannot open its route selector or its age selector. Those screens look up their dependencies from the flow, but the flow's component does not supply them, so the screens cannot get their store factory or a way to hand the chosen route or age back. The flow needs to supply both so users can pick a route and an age.

AmirsoyFlowDeps is the flow's component interface. It aggregates the deps of every other screen in the flow: main, cards, tariffs, cart, checkout, payment, history, top-up, rules, map, info, schedule, weather and card selection. Each screen finds its deps by class through the fragment's deps map. The route selector and the age selector each declare their own deps interface, RouteSelectorDeps and AgeSelectorDependencies. Each asks for getDispatcher() and screens(). Neither is part of AmirsoyFlowDeps, so the flow component cannot be registered for them. I am adding both to the supertype list rather than building a separate component per selector. That matches how every other screen here is wired, and the component probably already exposes getDispatcher() and screens() through the other deps.

The fragment must also put the component under both classes in its deps map. It switches to a flow-specific navigator, probably so the selectors can be shown. A test should check that both selectors resolve their deps from the flow and that a chosen route or age reaches screens().